An audio screen opened with a track to play, for example from a shortcut, plays that track again whenever it rebinds to the player, such as after a rotation. It does this even if the user has moved on to another track or paused. The requested track should start only when it would not interrupt this playlist while it is playing or paused.

Separately, a track-info dialog restored before the playlist has loaded crashes when it builds an asset path. That dialog should still open the asset file.

On service connection, when autoPlayTrackIndex is 0 or more, the screen calls playTrackAt unconditionally and then clears the index and autoPlayPending. The existing comment says nothing about the player state, and this path does not check it, so it can restart playback over what the user is already doing. I will gate the call with the same condition: play when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist. The index and pending flag are still cleared either way, so a skipped request is dropped rather than retried later. The sibling audio screens need the identical guard.

The track-info loader reads playlist.assetFolder, and the old comment admits that branch needs a non-null playlist. A dialog restored before loading hits a null. I will fall back to Playlist.ASSET_FOLDER, the single asset folder, when playlist is null. A test should open the screen with AutoPlayTrack 0, wait until track 0 plays, press next, recreate, and check that the current track is still 1.